HomeViewModel fails to compile because its constructor reaches the repository singletons through accessors that don't exist: lowercase `companion` on SeriesRepository and MatchRepository, and `factory`/`mutex` on InningsRepository and CollectiblesRepository. The home screen needs these repositories obtained through the lookups each class actually provides.

The constructor gets four repositories from the Application, so no Activity context is held. It keeps SeriesRepository as sessionStore and CollectiblesRepository as dataRepository, and discards the MatchRepository and InningsRepository results. Every one of these calls goes through a member name that doesn't match what the class offers. ShopNowViewModel is moving to a plain static CollectiblesRepository.getInstance(application), so I'll use the same form here. I'll do the same for InningsRepository, though I still need to confirm it exposes a static getInstance. SeriesRepository and MatchRepository probably keep a capitalised Companion, like UserRepository.Companion elsewhere, so those calls become Companion.getInstance. I'll leave the discarded calls as they are, because they may be there to warm the singletons.

Other callers that use the old accessor names need the same kind of update. A test should construct HomeViewModel with an Application. It should check that sessionStore and dataRepository are the same instances that SeriesRepository.Companion.getInstance and CollectiblesRepository.getInstance return for that Application.